The hand-written binding classes, SwitchPanelBinding among them, are built on a project-local binding base and its static mapBindings helper. The task is to run them on the AndroidX data-binding runtime so they behave like ordinary ViewDataBinding subclasses and compile against the standard library.

Today SwitchPanelBinding's public constructor maps its views through the static ViewBinding.mapBindings(viewRoot, 17, null, sViewIdMap) from the app's own base package. Array size 17 covers slots up to 16. Once the class hierarchy sits on androidx.databinding.ViewDataBinding, the binding inherits the protected static mapBindings. That method takes a DataBindingComponent first, so I pass null, keep 17 and keep the rest unchanged. The same switch applies to SearchBinding, ChatItemBinding, SettingsRowBinding, RecyclerPreviewBinding, ActivityDetailBinding and the others.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each concrete binding needs them. This layout has no variables or observable fields, so onFieldChange returns false. I'll have setVariable return true to match the sibling bindings, though false is the usual answer for an unknown id, and that still needs a look.

I probably still have to check that SwitchPanelBaseBinding now extends ViewDataBinding. A test should inflate the panel and check that every slot's view is found and that executePendingBindings clears mDirtyFlags.